Levels sometimes load or draw wrongly. Map rows can come in short when the stream hands back fewer bytes than asked for. A map that uses only one of the animated tiles 12, 13 or 14 shows missing frames once the animation cycles to a tile whose image was never loaded. Maps should load completely and animate correctly.

In Level, both map loaders fill each row of mapData with a single inputStream.read(mapData[row], 0, mapWidth) call and ignore the return value. InputStream.read may return fewer bytes than requested, especially from resource streams, which would leave the rest of the row zeroed. I'll use DataInputStream.readFully instead, which loops until the row is complete or throws at end of stream. Wrapping the same stream in a new DataInputStream per row is fine because it adds no buffering, so no bytes are swallowed. The same short-read fix is needed in Screen and in the object-data readers.

loadTileImages only loads images for tiles flagged in tileUsed. drawMap cycles tiles 12, 13 and 14 into one another, so a map that contains just one of them still needs all three images. If any of the three is flagged, I'll flag all three before loading. A test should place tile 12 alone, load the images, run drawMap 18 times and check that the tile has returned to 12 without failing on a missing image.